In UIFonts, two fallback branches build a Font, store it in a throwaway local variable, and return that variable on the next line. It reads as noise and draws style warnings. Tidy these returns so the font lookup code is cleaner, with behaviour left exactly as it is.

The method splits the font spec into parts. When the count is not 3, it builds a Segoe UI plain 11 font into a local called deffont and returns it. When defaultFontName is set, it builds a font with that name, the parsed style, and either size or fontSize (fontSize when size is 0) into a local called font and returns it. Neither local is used for anything else, so each return can give back the newly built Font directly. The else branch is different. Its local is needed because the font is stored in the cache before it is returned, so it stays as it is.

The existing comments say both early-return fonts are uncached. That stays true, because I am only taking out the temporaries and not touching the caching. No test change is needed. The existing behaviour checks should still show the same uncached fallback font and the same size choice when size is 0.